The program start test only prints the store tab of the main screen after startup, so the bookshelf and user tabs are never shown in the test output. I want the test to also show what those tabs display. The waiting and screen-printing helpers should be reusable from other test classes, so further screen tests need not copy them.

Right now the test waits until the main activity's decor view contains "大荒纪", prints it as "MainTabActivity", and asserts that "剑出青山" is present. Nothing after that looks at the other tabs. I am keeping those checks as they are, only relabelling the print as the store screen, since the printed header should say which tab it is. After that I switch the tab host to tab 0, idle the looper, and print it as the bookshelf. Then I switch to tab 2 and print it as the user tab. I am reading those indices from the tab order, with the store probably in the middle. There is no obvious marker text to wait for on those tabs, so I call waitFor with a supplier that always returns null. That just runs the main looper and clock for the full 2 or 3 seconds, giving the tab content time to load.

These prints are for inspection, not assertions. The test only shows the tabs render without crashing, and any real checks on their content can come later. I am making waitFor, print and visibleTexts public so other test classes can reuse them. I am leaving collect alone, because visibleTexts already wraps it.